GoodsoutmessageActivity, the sales-order detail screen, still calls analytics, date, number-format and order-detail helpers by names the rest of the app no longer uses. The sibling order screens are being moved onto the shared names at the same time, so this screen is left out of step and will not build against the shared utilities. It should use the same analytics events, date helpers, amount formatting and order-detail call as those screens. Event IDs, the 30-day reminder default, the displayed and printed amounts and the reminder payload must stay the same.

Today the screen logs its three click events (041101 for print, 041102 for revoke, 041103 for copy order) through a class imported as com.umeng.a.c_2 with a method named c. That name is unclear, and the other order screens are switching the same import to MobclickAgent.onEvent. The screen also uses DateUtil.toDayStart, the DateFormats.DateFormatter and DateTimeFormatter fields, the NumberFormatUtil helpers formatMoneyText, formatMoney, isBlank, isMobileNumber and parseNumber, and it fetches the order through ConverterHolder.goodsOutApi. The neighbouring screens now use getDayStart and getDayEnd, dateFormat and dateTimeFormat, formatAmount, toDouble and AMOUNT_FILTER. So this class has to follow the same vocabulary or it stops compiling.

I will rename each call site rather than add thin aliases with the old names to the utility classes. Aliases would keep two names alive for the same behaviour, and the other screens are clearly dropping the old names. The analytics calls keep their exact event IDs, so reports stay continuous. The 30-day default for notifyDate keeps its 2592000000L offset in both places: the field initialiser and the fallback in showOrderDetail when notifyDate is zero or below. Only the day-start helper's name changes there.

The riskiest part is the amounts. formatMoneyText was fed strings (getActualAmount, getGiveChangeAmount, getCreditAmount, getGoodsOutAccount-derived text, the bill TextView text). formatMoney was fed doubles (discount, bill, deposit, offset, topayAmount). Both now go to formatAmount, so formatAmount must accept both a String and a double, and I still need to check that both forms give the same two-decimal output the old helpers did. The other screen's call formatAmount(change.toString()) suggests a string form exists. The SMS text passes billAmountTv's text, which already ends in " 元". I need to confirm formatAmount copes with that suffix the way formatMoneyText did and does not throw or drop the number. The reminder request's "amount" value also goes through formatAmount now, so its string form matters to the server.

There are a few semantic swaps to check rather than assume. isBlank becomes isEmpty for the description row, and a whitespace-only description could show where it used to be hidden, depending on how isEmpty is written. isMobileNumber becomes isPhoneNumber, which decides whether the SMS controls are enabled, so the accepted number patterns should match. parseNumber becomes toDouble on the customer account, and its handling of null or malformed text must still give 0 rather than throw. The order-detail call moves to ConverterHolder.intTypeAdapter. That field name is unclear for an API holder, so I need to look at ConverterHolder and confirm that this is the object exposing getOrderDetail(long, listener) with the same request.

Nothing else in this class changes: the bill-type branches, the revoke rules around AppState.reportCheckEnabled and DateFormats.isToday, the printed layout, and the tag trick around setChecked on the reminder toggle all stay as they are. The other order screens are moving in the same pass. Anything still referencing the old helper names must also move before the old names go away, and a project-wide search should turn up those remaining callers.

A test should pin down several things. The three event IDs reach MobclickAgent.onEvent. The default notifyDate is the start of the day 30 days ahead, and the reminder date and revoke date render through dateFormat and dateTimeFormat as before. formatAmount gives the same text as the old helpers for sample doubles, numeric strings and the " 元"-suffixed bill text. The SMS controls enable only for a mobile screen name, and the description row stays hidden for an empty description.